When I forget the gloves I'm currently using while another pair is still saved, the app ends up with no current gloves, so it won't connect to the remaining pair on the next start. Forgetting the current pair should make the remaining saved pair current instead.

Right now `DeviceRepository.remove` saves the device list without the forgotten device. If that device was `currentDevice`, it sets the current device to null, even when other saved pairs remain. The unit test in `AppDataTest` pins that down: after removing "Heat Jaya" L2 it asserts `currentDevice` is null, although "Heat x Kevlar®" L1 is still listed. I want the first device left in `getDevices()` to become current, and null only when the list is empty, so `firstOrNull()` covers both cases. I'll read the list again after saving rather than compute it separately.

Removing a device that isn't current still leaves `currentDevice` as it was. In this test I'll change the assertion to expect L1 as current and update the comment. Beyond that, a connected test in `SettingsJobsTest` should forget the gloves from Settings and check that the other saved pair becomes current. It should then check that a fresh start of `MainActivity` actually connects to that pair.